The doctor introduction screen posts its "follow doctor" and "join consultation queue" requests to server addresses written out in full inside the activity. The same pattern appears across the app, and the hosts are not even consistent between screens. Pointing the app at another server means hunting through many files. All endpoints should come from one shared place, so the server can be changed once and every screen follows.

Right now `DoctorIntroductionActivity` builds its `AjaxParams` (`attention_from` from `MyApplication.userbean`, `attention_to` from `bean.getUserid()`) and hands full literal URLs to `finalHttp.post` and `fh.post`: one for `push!addAttention.action`, one for `zxdt!goToDt.action`. Every other screen does the same with its own literal, and some use a different host than the rest, so the app can end up talking to more than one server. The fix is to send all of these through the shared `URLUntil` class in `com.aldemex.bbs.until`. Here that means `URLUntil.ADD_ATENTION` for follow and `URLUntil.JOIN_QUEUE` for the queue. The misspelling in `ADD_ATENTION` has to be used exactly as it is declared.

I'd rather not add a local base-URL string to each activity, because that just keeps the scattering going. The parameters and callbacks stay as they are; only the target changes. The same switch goes into `TopicList`, `CommentatorListActivity`, `CommentsActivity`, `AttentionActivity`, `ChatActivity`, `WriteTopicActivity` and `MsgReceiver`. `BaseActivity` downloads the update through a separate `UrlUtil.updateApk`, which probably deserves a look later for consistency. I still need to check that each `URLUntil` constant resolves to the same action path the literal used, since the hosts differ between files. A test should pin down that follow and join-queue requests reach the addAttention and goToDt actions with unchanged parameters.